Some account screens run a resend countdown that seems to keep ticking after its form has closed. This happens after binding an email, after binding a phone from the settings, and after leaving password recovery mid-countdown. Such a countdown should stop when its screen goes away, so that nothing happens to whatever screen is now on top. Also, after a logged-in user binds a phone and taps to go home, the device's fresh login should still land on that same user's account.

The email-binding test in this class already reaches BindSuccessActivity and checks tvPhoneNumber and tvBindDate. It then stops, so a countdown still running on the closed form would never be caught. I will let the host idle for 3000 ms and then assert that BindSuccessActivity is still on top. I will add a matching test for the settings path. It goes from ivTopIcon to llBindPhone, sends a code, confirms, and waits for the "绑定成功" toast. It then idles the same way, checks that the bind_mobile POST succeeded, and checks that llBindPhone is still visible. The cause in the production code still needs a look. Probably each form starts a timer that is never cancelled when the form finishes.

The phone-binding test currently runs without logging in first. I will have it register and log in ann@example.com beforehand. After the success page it will tap btnGoHome. The comment I am adding says a new home screen logs in with the device again. To wait for that without guessing a delay, I will add a small guestLogins() counter. It counts successful guest-login lines in the server log, and I wait until the count rises past its value before the tap. Then the profile should still show ann@example.com in tvName, not a fresh guest. That pins the device-to-account link across the bind.

Other tests change along the same lines. Password recovery leaves during the countdown, idles, and starts over. The line card is reopened after backing out of the list. StartApp gains a code step that types the newest code from the server log, which makes it easier to walk these flows by hand.